When a request with an anonymous client token fails as not authenticated, the token handler fetches a new client token, and it does so again on every later not-authenticated failure. If the server keeps rejecting the token, this loops without end. The handler should re-fetch the token only once.

In getTokenHandler, the anonymous ResourceRequestHandler handles requestErrorNotAuthenticated by calling super and then calling tokenManager.fetchClientToken(scopes, this). The handler passes itself as the callback, so a failed fetch comes back into the same method and starts another fetch. A token that is always rejected, such as one with bad scopes or credentials, probably makes this retry forever and floods the token endpoint.

The simplest fix is a retried boolean field on the anonymous handler instance. It is checked and set before the single re-fetch, and later not-authenticated errors on that handler just fall through after super. Each call to getTokenHandler builds a new handler, so the limit applies per request flow and not globally. Passing a fresh handler with no retry on the second attempt would also work, but it would duplicate the success logic. The call to super still runs every time, so I should check whether it reports the error to the caller. A test should fail authentication twice and assert that fetchClientToken is called exactly once.